The signing helper that keeps its key pair in a key store works, but its code is hard to read. Local variables and parameters carry meaningless names such as intern, intern2, instance2, instance3, str2, bArr and bArr2. A throwaway variable also duplicates the key-spec builder. Reviewers cannot easily tell the key alias from the log tag, or the signed content from the signature. I want the names in key-pair generation, private and public key lookup, alias checking, signing and verification to say what each value is. Behavior must stay exactly the same.

The class is a SignatureProvider. It lazily creates a key pair under an alias, caches the private and public keys in static fields, signs strings and verifies byte arrays. The logic is fine. The problem is that almost every local and parameter has a placeholder name. In generateKeyPair and getPrivateKey, two strings come from StringDecryptor._se_v1 at the top. One is passed to containsAlias and to setAlias or keyStore.getEntry, so it is the alias. The other is only ever the first argument to LogUtil.debug and LogUtil.error, so it is the log tag. Yet they are called intern and intern2. I will name them alias and tag according to how they are used. I will not try to read the strings themselves.

The same approach applies elsewhere. The two Calendar objects are startDate and endDate, because one feeds setStartDate and the other, advanced by 999 years, feeds setEndDate. The KeyPairGenerator becomes generator. In sign, the parameter str is the content being signed and str2 is the Base64 result, so they become content and signature, and the Signature object becomes signer. In verify, bArr is passed to update and bArr2 to verify, so they are the content and the signature, and the Signature object there becomes verifier. The getPublicKey local and the containsAlias parameter are both the alias.

One structural tidy-up goes with the renames. In generateKeyPair, the fluent builder chain is stored in a variable called serialNumber, mutated with setStartDate and setEndDate, and then copied to a second variable named builder before build() is called. Both variables point to the same object, so I can name the chain builder from the start and drop the copy. The start and end dates are still set before build(), so the resulting spec is unchanged. I am deliberately not reshaping anything else. The `1` passed to Calendar.add and the flag `2` passed to Base64.encodeToString already have comments explaining them. The odd pattern of calling getPrivateKey twice in sign, and the assign-then-return of a null signature, stay as they are, because changing them is outside a naming pass.

There are a few things to check. Naming a String local signature in sign, next to the Signature type, compiles fine in Java because types and variables live in separate namespaces, and the object itself is named signer, so the code still reads clearly. In verify, the parameter named signature is a byte array and sits next to the local verifier without conflict. sign and verify override interface methods, and Java does not require parameter names to match the interface, so no other file has to change. It is still worth checking whether the interface's own parameter names should be aligned for consistency. The static fields privateKey and publicKey are still referred to through KeyPairSigner.privateKey and KeyPairSigner.publicKey, so the locals with the same names continue to shadow them in the same way they do now.

Nothing outside this class should need editing, because only private locals and parameter names change. No signatures, return types or visibility change.

Because the behavior must not change, tests should pin down the existing contract rather than anything new. sign returns null for empty content. containsAlias returns false for an empty alias. A string signed with sign verifies as true against getPublicKey's result through verify, and as false when the content is altered. Calling generateKeyPair with a null context only logs and does not throw. Any existing tests in this area should pass without modification.